The app crashes when the user leaves a comment list screen, or another list screen, before its network request returns. When the response or error arrives late, the callback uses a fragment that no longer has an activity. A late reply should be ignored quietly instead of crashing.

In CommentFragment the AjaxCallBack passed to fh.post parses the JSON array in onSuccess and fills the list. In onFailure it shows a Toast using getActivity(). The request is asynchronous, so the fragment may already be detached when it finishes. At that point getActivity() returns null and Toast.makeText fails on a null context. The success path probably touches the adapter or other context-bound things too. The simplest fix is to return at the top of both callbacks when getActivity() is null, and I put that check before super.onFailure as well. Cancelling the request when the fragment is destroyed would also work, but that means tracking the handler per fragment, and an early check is enough.

The same pattern appears in EnvyFragment, FocusFragment, NotificationFragment, DmireFragment, CollectionFragment, ShareFragment, MessageFragment and HeMesFragment. HeMesFragment has a second request for leaving a message. Each of these callbacks gets the same guard. A test should detach the fragment before the callback fires and check that no exception is thrown and no Toast appears.